The AutoScrollTextView constructor reads a text margin attribute into a local variable and never uses it. The dead read clutters the attribute-loading code and suggests a margin setting that has no effect. It should go, and the remaining attributes should behave exactly as before.

In the constructor, after obtaining the typed array, I read textSize, then textMargin from ast1TextMargin with a default of 20, then scrollInterval and animDuration, and then recycle the array. The textMargin value is a local float that nothing in the constructor reads afterwards, so it only misleads anyone reading the code. Dropping that one read leaves the other three values with their defaults unchanged: 12sp converted to pixels for size, 4000 ms for the interval and 400 ms for the animation. It also does not change when the array is recycled.

I still need to check whether textMargin is read anywhere else in the class. If the styleable attribute now goes unused, I should decide whether to remove it from the attrs declaration or keep it so existing layouts that set it still inflate. A test only needs to confirm that the view inflates with and without the margin attribute and that size, interval and duration keep their values.